The project no longer compiles against the old string-decoding helpers. The zfb package and its ZfbStringDecoder are going away, and the shared decoder classes now expose their methods under different names. The design-parameter bean still imports the zfb decoder and calls the old method names, so it breaks the build. It should build against the consolidated decoders while keeping its behaviour unchanged: the same constructor flow, the same fitted width and height from the scaling method, and the same log tag and message text. Other activities are being moved onto the same helpers at the same time.

DesignParamBean touches the decoder helpers in three places. Its constructor reads a seed from CenterStringDecoder.seed() and then runs a small state-machine loop. One branch of that loop parses a double from XorStringCodec.decodeString and prints it. The scaling method builds a new fitted bean and writes two LogUtil.e lines. Both the tag and the message fragments come from four decoders: ZfbStringDecoder.decodeShorts, HexXorStringDecoder.decodeShorts, StringDecryptor.decryptShorts and StringDecoder.decodeShorts. Each is called with the shared encodedShorts table and with keys, and every offset except one literal 0, XORed against entries of the keys array.

The file stops compiling once the zfb package is removed. The remaining decoders have also had their entry points renamed. CenterStringDecoder now offers key(), XorStringCodec offers decodeHex, HexXorStringDecoder offers toChars, StringDecryptor offers decodeShorts, and StringDecoder offers decodeChars. The other classes moving in this same pass, such as CutSizeVideoActivity, MainActivity and VideoCutTimeActivity, are being rewritten onto these same names. They drop their zfb imports and call StringDecryptor.decodeShorts, HexXorStringDecoder.toChars and CenterStringDecoder.decodeChars.

I won't add a replacement class for ZfbStringDecoder. Each of its call sites will go straight to StringDecryptor.decodeShorts, the helper the surrounding code already uses for the neighbouring message fragments. That leaves one fewer decoder in this file and matches what the other migrated files do. Another way would be to keep a thin adapter named after the old class, but that only postpones the cleanup and keeps a dead package alive. I'll keep every argument exactly as it is: the hex constants, the keys indices, and the argument order of table, offset, length and key. Each call then asks for the same slice of encodedShorts as before. The only thing that changes is the method name at each site.

There is a real risk in swapping ZfbStringDecoder for StringDecryptor. The two must decode a given slice and key identically, or the log tag and messages will come out as different text. I still need to compare the two implementations before relying on that. The same applies to the renames. I'm assuming key(), decodeHex, toChars, decodeShorts and decodeChars behave like the methods they replace, but that needs a look rather than a guess. In the constructor, the value from key() is stored in seed. I haven't confirmed whether anything downstream depends on it, so it should return the same value seed() did. I'm leaving the loop structure alone, including the case 204 branch that runs straight into case 239. The width and height arithmetic in the scaling method also stays as it is.

Beyond this file, every other importer of the zfb decoders has to move too, otherwise removing the package fails the build elsewhere. Some of those are in this same pass. Any remaining callers of the old names on CenterStringDecoder, XorStringCodec, HexXorStringDecoder, StringDecryptor and StringDecoder need a search.

A test should pin down the scaling method's results. For a given source and destination DesignParamBean, the fitted width is the destination width times fixWHScale, and the fitted height is fitDesignWHScale times fixWHScale. Ideally the test would also capture the tag and message strings passed to LogUtil.e and check they match what the code produced before the move. That is the part most likely to drift if one of the substituted decoders differs. It should also construct DesignParamBean to confirm the constructor still completes.